The list adapters refer to layouts, colors, images and strings by raw integer IDs such as 2131492991. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to each resource by its named R constant, with no change in behaviour.

ProfessionalSelectAdapter.getView inflates its row from a bare integer. It also colors nameText with one of two bare color integers, depending on whether position equals selectedPosition. The two colors are set in both branches on every bind, so recycled rows never keep a stale highlight. The cause of the trouble is that these literals are fixed copies of generated IDs. Nothing ties them to the resource they stand for, and a rebuild that renumbers resources would quietly point at the wrong layout or color. The remedy is to swap each literal for the matching R constant (R.layout.item_professional_select, R.color.color_item_selected, R.color.color_item_unselected). I keep the branch structure exactly as it is.

The same swap is needed across the sibling adapters (InvitationWay, Home, Order, Search, AttachGrid and others) for layouts, mipmaps, drawables, arrays and strings. Each of those names has to exist as a real resource; I still need to confirm that. A test should check two things. Selected and unselected rows should get the two distinct colors. A recycled row moved off selectedPosition should get the unselected color.